When a sticker pack arrives without its premium flag set, the download is still treated as a success and a half-built pack lands in the sticker book. Such a pack should be reported as failed, no longer show as downloading, and stay out of the sticker book.

In DownloadingManager, extraction and reading of the pack sit inside a try whose catch only carries a comment: it claims stickerPack stays null, so the save that follows reports the failure. That only holds if the exception fires before stickerPack is assigned. A pack whose pack_is_premium is null probably gets partway through, with stickerPack already set, before something throws. The catch then leaves that partial object in place, and the save treats it as a good pack. The fix is to set stickerPack to null explicitly in the catch and correct the comment. That way every failure inside the try goes down the existing failure path, however far it got. I prefer this to adding a null check on pack_is_premium alone, because the same gap would still let any other mid-way exception through. The separate handling of a bad or missing JSON file, which still adds the pack without emojis, should stay as it is.

The test I want builds a pack with pack_is_premium set to null and serves it a small valid zip. It then pins down three things. Exactly one event arrives, and it is "failed dogs". checkIsDownloadingOrNot("dogs") returns false afterwards. The StickerBook has no pack with id "dogs".